The provisioning screen crashes while showing the user's membership details if the basic-info map from the wallet manager has no "IDType" entry. It should still show the name and phone number, and label the ID type as unknown in that case, not crash.

Right now the screen fills in name, phone number and ID type from `walletManager.getUserBasicInfo("")`. The ID-type check calls `equals` on `infoMap.get("IDType")`, and the comment above it even says IDType must be present. When the map has no such key, that call throws a NullPointerException. "02" shows the ID-card label and any other value falls to the "未知" branch, so a missing value should simply land in that same branch.

I could add an explicit null check, but turning the comparison around to call `equals` on the literal "02" is shorter and gives exactly the wanted result: null, like any non-"02" value, goes to unknown. I'll update the comment so it no longer claims IDType is required. Name and PhoneNO go through string concatenation, so a missing value shows as "null" rather than crashing, and I'm leaving them alone. A test should check that a map with no IDType shows the unknown label, "02" shows the ID-card label, and another code shows unknown.